Question titles and "Reference :-" solution text shown in web views across the bookmark lists, descriptive questions and question of the day can render cut off or garbled when the stored HTML contains characters like '#' or '%'. They should show exactly as authored, because learners need the complete question.

Today `BookmarkListAdapter` passes the fetched `QuesTitle` straight to `WebView.loadData` with "text/html" and "UTF-8". With any encoding other than base64, `loadData` probably treats its data as a URL-encoded data URI. That means a raw '#' likely ends the content and a '%' is read as an escape. Question and reference HTML routinely holds such characters, so what appears on screen can be wrong. I could keep `loadData` and percent-encode or base64-encode the string first. But `loadDataWithBaseURL` with a null base URL and a null history URL takes the string as-is, keeps the same mime type and encoding, and needs no extra conversion step.

The same call pattern appears elsewhere. `BookmarkQuestionsAdapter`, `QuestionDescriptiveFragment`, `QuestionOfTheDayFragment` and another question screen need the same swap for both titles and references. Otherwise the bug stays in some views. JavaScript stays enabled and the touch listeners stay as they are. A test should load a title containing '#', '%' and non-ASCII text and check that all of it renders. It should also check plain titles still render unchanged.